The app's server config never reaches the screens that need it. Currency in analytics and tracking events comes out empty, the phone-format check on addresses is skipped, the urgent-mode flag and translation freshness are never read, and home falls back. Every consumer should see the config the server sent at startup.

Right now consumers read two static fields on LcwApplication, appConfig and config, and nothing ever assigns either of them. Every reader therefore sees null. LocalizationManager compares the cached translation creation date against getConfigEntity.getMultiLanguageValueCreationDate() only when the config is non-null, so that comparison never runs. ConfigHelper.saveConfig is where the server config arrives, and it only writes the config to preferences as JSON. I want one static field, configEntity, that saveConfig assigns whenever it runs, and every reader switched to it. Both dead fields go away. I could assign both old fields in saveConfig instead, but two names for one value would invite the same drift again.

Readers keep their null handling, because configEntity is still null before the first save and saveConfig may pass null. Anything reading configEntity should be checked for calls that can happen before saveConfig runs. LocalizationManager, HomeViewModel, BaseShoppingViewModel, the tracking coroutine, AnalyticsEvents.currencyCode, the Insider helpers and AddressSubmitHandler all need the rename. A test should call saveConfig with a config that carries a currency and a creation date, then assert that currencyCode returns that currency and that LocalizationManager reads the date. A second test should save null and check that both fall back.